Several assistant components need operating-system helpers that the shared OS utility class does not offer. They need to run an external program and get its combined output. They need to run a program, optionally feed lines to its standard input, wait for it, and get the exit code. They also need to read an environment variable, find the folder that holds an instance's parameter and health-check files, ask whether a home's service user needs a password, and copy a file or create a symbolic link while getting a plain success flag back. Without these helpers, each caller would write its own version, and those versions would drift apart.

The OsUtils class, which extends OsUtilsBase, already returns a NativeResult through execProgNReturnResult. It also probably has a Drain runnable for emptying a process stream. The base class recently gained execProgInheritAddEnv, which runs a program with the current environment plus added entries. What is still missing is a way to run a program with a whole environment given, or the current one when the environment is null, in the String[] form that Runtime.exec takes. There is also no way to write to the program's standard input. Callers also keep needing the same small file and path chores.

For combined output, I wrap execProgNReturnResult rather than starting a second process path. I append the error text only when it is not null. For execProg, I write the input lines through a PrintWriter and close standard input before reading. That way a program that reads until end-of-input does not block. I drain stderr on its own thread and stdout on the calling thread, so neither pipe can fill and stall the child. A non-zero exit is traced, not thrown, and the caller gets the code to decide for itself. This differs on purpose from the new PerlEngine, which throws on failure. An interrupted wait becomes an IOException, so the method signature stays as it is. The two-argument execProg simply passes null input.

getIFileFolder joins InstallUtils.getOraBaseConfigLocation with getDefaultInitDirName, which gives "database" on Windows and "dbs" elsewhere. isServiceUserPasswordRequired answers false here. A Windows-specific class probably needs to override it, and I should check whether one exists. copyFile replaces an existing target. createSymLink deletes whatever is at the link path first, so re-running it is harmless. Both methods trace the IOException and return false instead of throwing. getEnvironmentValue only reads System.getenv, but routing it through this class leaves a seam that tests can replace.

Tests should cover several cases. Lines fed to a program like cat should come back in order and the run should return 0. A failing command should return its non-zero code. Combined output should include stdout when stderr is empty. copyFile should overwrite an existing target and return false for a missing source. createSymLink should replace an existing link and point it at the new target. getIFileFolder should end in the folder name for the current platform.